The t_product_ext2 model still writes its list of column names into a table-settings object that the shared SQL model base probably no longer reads. The column list may therefore be missed or not compile. It must register where the base class looks.

Today the init of ProductExt2Model sets the table name to t_product_ext2 and the id field to _id. It then puts the comma-separated column list under "IXSALIA_FIELD_NAMES" into tableConfig. The sibling product-doc models and the newer init methods in the order-message, tax, temp product-doc and product models all write their field lists into tableInfo. So the SqlModel base probably keeps its per-table settings there now, and tableConfig is probably stale or gone. The fix is to point this one put at tableInfo and leave the key string and the column list exactly as they are.

I won't switch to the FIELD_NAMES constant or build the list from a COLUMNS array the way the newer models do. That would widen the change without need. The existing try around the put still covers the JSON exception.

Any other model that still uses tableConfig needs a look. A test should check that the model's field names come back with the full spare-field list.